The item grid screen, and the shared list and scrolling code it uses, is hard to read because several names say the wrong thing. The grid cell size is called "margin". The quantity being sold is called "pendingAction". The sell and close labels are called "shopCommand" and "defaultCommand". The vertical scroll offset is called "scrollX". A tiled panel helper is called "drawProgressBar". Anyone touching the shop or list screens is misled by these names. I want every screen that uses these pieces to carry names that describe what they hold or draw. Behaviour must not change at all.

In this screen, `margin` is not a margin. It sets the column count from `(menuWidth - 30) / margin`. It is the step between cells in x and y, the size of the highlight rectangle drawn with `fillRect`, and the unit for the scroll range (`rows * margin`). It is the cell size of the grid, so I'll call it `cellSize`. `pendingAction` starts at 1. `changeAmount` moves it by a step and clamps it to between 0 and `maxAmount`. The panel prints it after "Số lượng:". It is the quantity being chosen, so `amount` is the honest name. `shopCommand` is the "Bán" label tied to `SellAction`, and `defaultCommand` is the "Đóng" label that closes the screen. They become `sellCommand` and `closeCommand`.

The shared names are worse. Every list screen passes `ListScroller.scrollX` to `g.translate(0, -...)`, which is a vertical offset. It also passes it as the current position to `ScrollBar.setPosition`, paired with `scrollY`. Judging by that pairing, `scrollY` is probably the position the scroller is heading toward. I'll rename them `scrollPosY` and `scrollTargetY`. `ChoiceBubble.drawProgressBar` is used to draw the quantity panel here and the selected-row background in the room and table lists. Nothing there is a progress bar. It draws a tiled box, so it becomes `drawTiledPanel`. `BaseScreen.rightCommand` is the slot these screens put their main "Chọn"/select action into. The name `middleCommand` is already taken by the exit or close action, so I'll call the select slot `centerCommand` to match how it is actually used.

I could just add comments, or add new names and keep the old ones as aliases for a while. Comments don't fix a misleading name at the point where it is used. Aliases on shared static fields like `ListScroller.scrollX` would let two names drift apart, one read and the other written. A plain rename is the cleanest route, and the compiler will flag every reference I miss. The cost is that the change reaches every file that touches these names. The definitions in `ListScroller`, `ChoiceBubble` and `BaseScreen` need renaming. So do the room list, table list, generic list and friend screens, and probably others that still need a look.

Some of the renamed names are public: `cellSize`, `amount`, `sellCommand`, `closeCommand`. `SellAction` and `CloseQuantityPanelAction` probably read `amount` or the commands from this screen, so those classes need checking and updating too. I also need to look for any class that reads `ItemGridScreen.margin` for its own layout. The rename must not change any arithmetic. That includes `gridX`, which centres the leftover width, and the tooltip's y position, which subtracts the scroll offset. It also includes the clamp in `changeAmount`, which still allows 0 because the lower bound stays `< 0`.

One thing I will keep straight is the direction of each swap. `scrollX` becomes the current position and `scrollY` becomes the target. In every `setPosition` call they must stay in the same argument order as before, or the scroll bar will lag or jump. Every `setRange` call that passed `scrollX` as its third argument must now pass `scrollPosY`, not the target.

Since nothing should behave differently, the main check is that the project compiles with no leftover old names. Tests should then confirm what already works: the grid's column count and cell positions for a given screen width, and the highlight drawn at the selected cell. They should confirm the quantity panel starts at 1, clamps to between 0 and `maxAmount`, and resets to 1 on `reset` and when the panel is opened or closed. The scroll bar should track the list offset in the item grid and the other list screens, and the select soft key should still trigger join or select on a second tap of the same row.